This file no longer compiles. AdFormat2 has moved out of the perf util package into the appsfire global package, and ViewabilityTracker now sits inside MAdvertiseViewability. The file's imports need to point at the new locations so the SDK builds again, with no change in behaviour.

Right now the file imports AdFormat2 from com.soltebex.sdk.perf.util and ViewabilityTracker as a top-level class in com.soltebex.sdk.perf.viewability. Both types have been moved. AdFormat2 now lives in com.soltebex.sdk.appsfire.global. ViewabilityTracker is nested under MAdvertiseViewability in the same viewability package. The stale imports break compilation. Other files are being updated the same way, for example the BaseWebView subclass and the activity that also switches AdWebView to the perf.view package.

I am only fixing the imports, not adding compatibility shims or aliases at the old paths. That keeps a single canonical location for each type. The other ViewabilityManager and OmidUtils imports stay as they are. I still need to check that the nested ViewabilityTracker is static and accessible, and that the AdFormat2 values used here still exist after the move. A clean build of the module is the real test. Beyond that, existing viewability and ad-format behaviour should stay unchanged.